The binding for the single-rating behavior row exposes its views under names that no longer describe the row: containerLayout, ratingLayout, tvFirst, tvSecond and tvThird. The row now shows a title, a subtitle, a grade, a value, a "no value" text, a value container and a right-hand container, and callers cannot reach those views by sensible names. I want the binding's fields to match what the row actually contains. ScoreRowBinding must keep clearing the tag on the real root view before storing itself on it.

Right now RowBehaviorDrSingleRatingBinding declares a LinearLayout containerLayout, RelativeLayout ratingLayout and rootLayout, and five TextViews: tvFirst, tvSecond, tvThird, tvTitle and tvSubtitle. Its constructor takes them as rootLayout, containerLayout, ratingLayout, tvFirst, tvSecond, tvThird, tvTitle, tvSubtitle. The generic first/second/third names and the extra ratingLayout do not line up with the row's current views: a value LinearLayout, a right-hand RelativeLayout, the root RelativeLayout, and grade, no-value, subtitle, title and value TextViews. Code using the binding probably has to guess which slot is which.

I am replacing the fields with llValue, rootLayout, llRight, tvGrade, tvNoValue, tvValue, tvSubtitle and tvTitle. The constructor takes them in alphabetical order: llRight, llValue, rootLayout, tvGrade, tvNoValue, tvSubtitle, tvTitle, tvValue. The class comment already warns that parameter order and field order differ and that subclasses must pass views in parameter order, so I am updating it to name llRight first and tvValue last. That reordering is the main hazard. Every subclass that calls this constructor has to pass its views in the new sequence, and a swap between two TextViews or two RelativeLayouts would still compile. ScoreRowBinding's super call still needs a look for this.

ScoreRowBinding currently says its root, slot 0, reaches the superclass as ratingLayout, and it clears ratingLayout's tag before setRootTag. With ratingLayout gone, both the comment and the setTag(null) call move to rootLayout, so the tag is still cleared on the view that setRootTag(root) writes to. A test should check three things: rootLayout is the same object as the binding's root, the root's tag holds the binding after construction, and each named field resolves to the view with the matching id.